Presenters and fragments hop back to the main thread through several differently named lifecycle-aware scheduler helpers from the core rx package. Callers should share one consistently named helper, so the code reads the same everywhere and is easier to maintain.

Today this address search presenter has two search chains. Each subscribes on `Schedulers.b()` and then observes on `SchedulerUtil.observeScheduler(model)`. Other screens do the same thing under different names. `BlindPresenterImpl` also uses `SchedulerUtil`. Others use `SchedulerUtils.mainThread`, `AndroidSchedulers.mainThread`, `LifecycleSchedulers.mainThread` or `RxSchedulers.from`. This spread is the problem: there are several names for one idea, "deliver results on the main thread, tied to this owner." I am standardising on `RxSchedulers.mainThread(...)` in the same `com.obvezo.lib.core.rx` package, because the `mainThread` verb already dominates across callers.

In this file the change is mechanical. I swap the import and the two `observeOn` calls, and keep `model` as the argument so the lifecycle owner passed in stays the same. Both chains must be updated together, or the file won't compile once the old import goes. Other callers need the same switch. Some of them pass `helper` rather than their previous argument, and that choice probably deserves a look per file. A test should confirm that search responses still arrive on the main thread.